Replacing every occurrence of a string on a line ignores the right edit margin: text past the right margin gets replaced even though the left margin is respected. Matches that end beyond the right margin should stay untouched, whether the replacement is shorter or longer.

Right now the replace loop searches from `editMargins.left - 1` and keeps calling `edit` while `indexOf` finds a match. It never looks at `editMargins.right`, so with margins 1 to 5 on "AB-AB-AB-AB", all four "AB" are replaced instead of only the first two. The left bound uses a 1-based column, so I treat `right` as an inclusive 1-based column. A match fits only when its start plus `locateString.length()` is at most the margin, which also leaves alone a match that straddles the margin. Later matches sit further right, so the loop can simply stop at the first match that does not fit.

A fixed bound is wrong, because each replacement shifts the text that follows. I keep a `rightEdge` that starts at the right margin and moves by the replacement length minus the locate length after each edit. That way the original columns stay protected whether the replacement is shorter or longer. A test should pin down both cases: "X" for "AB" giving "X-X-AB-AB", and a longer "XYZW" replacement still leaving the match past the margin alone.